The socket count-down screen builds the wrong schedule in some cases. After one save whose count-down runs past midnight, every later save from the same screen keeps treating the target as the next day. A count-down that ends exactly at midnight is handled as if it stayed on the same day. When the user picks zero hours and zero minutes, the picker jumps to one minute, but the label and the saved value stay at zero. The saved schedule and the label should always match the chosen count-down.

The save path reads the current hour, minute and second. It checks `dayOffset == 0`, and if now plus the count-down reaches `24 * 60` minutes, it sets `dayOffset` to -1 for `buildCron`. Nothing ever sets it back to 0, as the field's comment says. So once a save crosses midnight, every later save from this fragment passes -1, even for a short count-down on the same day. I will reset `dayOffset` to 0 at the start of each calculation so it reflects only the current save, and I will update the field comment to match. The `if (dayOffset == 0)` check then always passes. I am keeping it for now rather than restructuring the method.

The second branch splits on `totalMinutes <= 24*60`. A total of exactly 1440 lands in the same-day branch, where `hour + this.hour` with the minute carry can probably come out as hour 24. That disagrees with the first check, which uses `>=` and marks the same instant as the next day. I will make it a strict `<` so both checks agree and 1440 goes through the wrap-around branch, giving 0:00.

In both picker listeners, the zero-zero guard calls `minutePicker.setSelectedMinute(1)` but leaves the `hour` and `minute` fields and the label as they were. I will set them to 0 and 1 and call `updateCountDownLabel` there too. A test should check three things. A save that crosses midnight followed by a short one should produce a same-day cron. A count-down ending exactly at midnight should produce 0:00 with offset -1. Selecting 0/0 should leave the label and the saved value at one minute.